The adapter code carries several small pieces of noise that trip static analysis and make reviews harder. There is a stray semicolon after a method body. The filter check routes every outcome through a flag that is only ever returned immediately, so the early-exit logic is hard to follow. We want this tidied so the intent reads directly, with no change in which list items pass the filter. This matters because the filter decides what users see in the message list.

In isQualified, a local boolean starts as true. Each FILTER_ branch sets it to true and returns it on the spot. The fall-through path sets it to false and returns it, and the path taken when mConstraint is 0 or the item is from me returns the initial true. The variable never carries state between checks, so it adds nothing. I'll have each branch return its literal directly and drop the local. The outer guard keeps its current condition: items that fail it still get true, and items that pass it and match no filter get false. The comment already describes this ordering. The empty statement after setOnEventListener's closing brace also goes.

I'm not restructuring the condition itself, for example by inverting the guard into an early return. The goal is a behaviour-preserving cleanup, and rewriting the negated compound condition risks changing which items qualify. The try/catch around the toId parse stays as it is. The sibling activities get the same treatment: merged declarations, a redundant non-null check on the activity instance, a double semicolon, and a needless variable copy. A test should feed items through the filter with no flags, with FILTER_FROM_ME on my own item, with each individual flag matching and not matching, and with FILTER_BY_NICK when mFilterData is null. It should assert the same results as before.